The bottom store view and the sign-in tips dialog size and move things through a helper called `o.a(...)` from the utilcode package. The name says nothing. A reader cannot tell from it that these numbers are dp values turned into pixels, and even the doc comment on the open animation quotes widths as `o.a(50)` and `o.a(220)`. These call sites should use the library's clearly named dp-to-pixel utility instead. The sizes, offsets and animations on screen must stay exactly as they are today. The point is only that the code reads plainly and the same intent is spelled the same way everywhere.

Today `StoreBottomView` imports `com.blankj.utilcode.util.o` and calls `o.a(n)` wherever it needs a screen size. In the close animation it shifts `ivSaoma` by `o.a(5)`. When that animation ends it shrinks `viewBg` back to `o.a(50)` and fades the logo in. The open animation grows `viewBg` from `o.a(50)` to `o.a(220)`, then fades the scan icon and text in while moving both to `-o.a(5)`. The doc comment on `doOpenAnim` describes the growth in those same `o.a` terms. Going by how the values are used, `o.a` probably converts dp to pixels. But the name hides that, so anyone tuning these animations has to go and look it up.

The fix is to call `SizeUtils.dp2px` by name, from the same utilcode package. I won't write a local dp helper or compute with `getResources().getDisplayMetrics()` by hand. The view already leans on this library, and a second conversion path would bring back exactly the inconsistency I want gone. Every argument stays the same: 5, 50 and 220. `StoreBottomView` passes ints, which widen to the float parameter without trouble. `SignInTipsDialog` already passes `220.0F`, so it only needs the call and the import renamed. I'll also reword the `doOpenAnim` comment so it doesn't cite a name that no longer appears.

The negatives need care. `-o.a(5)` becomes `-SizeUtils.dp2px(5)`, so the minus still applies to the pixel result and the offset keeps its direction. The `ViewWrapper` width animators take the converted int values exactly as before. Once the last use is gone, the `o` import has to go too, or it becomes a dangling unused import. Other classes in the project probably call `o.a` as well. Those still need a look so the replacement is complete rather than partial.

Nothing should change for the user, so a test should pin down equivalence. After the open animation, `viewBg` should be `SizeUtils.dp2px(220)` wide and the scan icon and text should sit at `-SizeUtils.dp2px(5)`. After the close animation, the background should be back at `SizeUtils.dp2px(50)`. A check that the dialog's RecyclerView gets a height of `dp2px(220)` when the list is long enough would cover the other call site.